The generated Room database implementation for AppDatabase refers to InvalidationTracker through a short-name import. That reference probably clashes with another type of the same simple name elsewhere in the project, so the build can fail or bind to the wrong class. The file should compile and clearly use Room's tracker.

Right now AppDatabase_Impl imports androidx.room.InvalidationTracker and uses the short name twice in createInvalidationTracker: once as the return type and once in the constructor call. That call passes this, two empty LinkedHashMaps and the single table name "events". Other files are also changing, probably adding or moving a type with that same simple name into scope. A single-type import clashes with a top-level type of the same name in the compilation unit, and it wins over same-package types otherwise, so the short name becomes ambiguous or confusing.

I'd rather not rename the other type or alias it. Java has no import aliases, so the cleanest fix is to drop the import and fully qualify both uses as androidx.room.InvalidationTracker. The arguments and the "events" table name stay the same. I should still check whether any other bare InvalidationTracker references in this file need the same treatment. A test should confirm that the database builds and that the tracker reacts to writes to "events".